When a classpath folder is given with a trailing separator, or without one, the Introspector should find the same classes either way. Today it derives wrong class names for one of the two forms. Asking whether an interface or Object extends a class should return false, not fail.

When listing classes, the Introspector walks each classpath folder for .class files. It turns each file path into a class name by cutting off the first path.length() characters and then replacing separators with dots. That only works when the path string ends with a separator. Without one, the leftover starts with a separator, so the name gets a leading dot and getClass fails. I will normalise the path with new File(path).getPath(), which drops any trailing separator, and then skip one more character for the separator. Both forms then give "Shape" or "Shape$Part".

In checkSuperclass, getSuperclass returns null for interfaces and for Object, and passing that null to checkSameClasses probably trips its null check. I will return false when there is no superclass. A test should compile a small interface with a nested class, check getTopClasses using both path forms, and cover the false cases and the Object superclass of the nested class.